Two timing problems on the home screen need fixing and covering in the home screen tests. If another screen replaces home while a highlighted card's background is still pending, that late background load must not fail. If the side menu is opened and closed again at once, the menu item labels and the exit row, which expanding the menu shows a little later, must stay hidden. Both come from quick remote presses, so the app should not crash or leave a half-open menu on screen.

Highlighting a card probably starts a timer that later loads the card's image as the screen background. In the browsing history screen the loader calls Glide.with(requireActivity()), which throws once the fragment has left its activity. The home screen probably schedules its background the same way, so a background task that runs after home is replaced has no activity to use. The fix is to return quietly when activity is null, not to cancel every timer on every path out of the screen. Where the home fragment and the other list screens do this still needs a look. The side menu probably has the same kind of problem. Expanding it shows the labels and the exit row on a delay, and a collapse that comes before that delayed step does not stop it.

In the existing flow in HomeTest, after details open I select position 4 and idle for only 50 ms so the background stays pending. Then I send a back key down, click cllSavedView and settle for 1000 ms. The check is that nothing throws and that home.isAdded is false.

For the menu, the back helper needs a settle duration, with 300 ms as the default so current callers keep their behaviour. Calling back(main, 0) and then back(main) opens and closes the menu with no pause between them. The test then checks that txtSearchMenuLabel text is empty and exitBtn is GONE. Those two checks pin down the collapsed state even though the delayed expand step has been scheduled.